When the calculator's "turn" flag changes, the reaction it should cause never happens. The same goes for a change of passcode step on the settings screen. The observable value that is meant to react to these changes is not wired as a real change hook, and the calculator keeps its flag in a plain holder that skips it. Every change of either value should run its follow-up behaviour.

PasscodeInputHandler extends MutableLiveData, but it calls super(6, value), a two-argument constructor that LiveData does not have. Its afterChange(PropertyRef, old, new) also overrides nothing that LiveData calls, so the per-mode logic is dead. On top of that, Calculator stores turnDelegate as its own MutableLiveData<Boolean>. It reads it with getValue() and writes it with setValue(), so the handler is never involved. Calculator already pulls a KProperty from delegatedProperties[0] in setCalculationTurnObservable, which points to delegate semantics. I will base the handler on Kotlin's ObservableProperty, which takes the initial value alone and calls afterChange(KProperty, old, new) after each set. The alternative is to keep LiveData and override setValue, but that loses the old value and would not fit the property-delegate calls.

Calculator then has to hold a PasscodeInputHandler(this) and go through getValue(this, property) and setValue(this, property, value), casting the read to Boolean. The passcode settings view model probably needs the same treatment at its call sites, which still needs a look. ObservableProperty does not fire on construction, so the FALSE start keeps the calculator idle until the flag first turns TRUE. A test should check three things. Setting TRUE runs the calculator branch, and construction alone does not. A read returns the last value written. A passcode step change runs mode 0.